On the withdrawal bill list, choosing a new status filter or date range, or pulling to refresh, empties the backing data before the refetch, but the list view is never told. Old rows stay on screen until the response arrives, and tapping one can act on data that no longer exists. The list should show as empty at once whenever it is reset.

Right now each reset path in WithdrawBillOneActivity sets page to 0, calls data.clear(), and then calls sendHttp. That covers the "all", "success" and "failure" branches of the filter dialog and the refresh listener. The adapter is only notified later, when the response is appended. Until then the ListView still holds its old row count while the list behind it is empty. It goes on drawing stale rows, and a scroll or click that reads data can probably hit an index past the end. The same clear-then-fetch pattern exists in the other bill and list screens, so I am fixing them all the same way.

I call adapter.notifyDataSetChanged() right after each clear, inside the same data != null guards, rather than waiting for the network callback. A failed or slow request must not leave ghost rows. A test should check that the adapter count is zero straight after a filter change or refresh, before any response comes back.